The viewer's GUI test classes have Javadoc and section comments that cite tracker items, for example "Issue 10 job 3", "Issue 9 job 1", "Job 2" and "Issue 19, item 4". Banner comments such as "// Job 1" also split the plot-controls tests. These labels mean nothing to anyone reading the code without that tracker, and they go stale once the issues are closed. Each test comment should say only what the test checks, in plain words, and no issue or job numbers should be left in the test sources.

In the plot-controls test class, the class Javadoc ends by saying the tabs are reached this way "(issue 10)". Each test's Javadoc begins "Issue 10 job N:" before the real description, for example slicersStepTimeAndLevel, tableTabShowsCurrentSliceValues and the projection test. Between the tests, a dashed separator line is followed by a "// Job 1", "// Job 2" and so on through 6. The numbering has gaps where jobs 4 and 7 were tested elsewhere, because those tests live in the window test. So the labels record which work item a test came from, not what it checks, and that tells a later reader nothing.

I will drop the issue and job prefix from each Javadoc and capitalise the sentence that follows, so the description stands alone. I will delete the "// Job N" banner lines but keep the dashed separators, so the visual grouping of the file stays the same. I could rename the sections by topic, such as "slicers" or "scale", but the test method names already carry that, and extra headings would only repeat them. Where a Javadoc's first sentence continues over several lines, I should keep it reading as one sentence once the prefix is gone. I should not reflow whole paragraphs, because that would just add noise.

The same clean-up has to happen in the other test classes that cite issues: the window, draw, export, remote and start tests. In some of those, a Javadoc merges several issues into one description. There I need to keep every behaviour sentence, and only the reference should go. For the first window test, which cites two issues, I should write a new plain summary rather than cut the text down to nothing. Nothing here changes runtime behaviour, so no new test is needed. A compile and the existing suite are enough. A search for "Issue " and "Job " in the test sources afterwards would confirm that none are left.